The generated DI provider classes for the last-search view module mix up their runtime types. They import a null-check helper from a `checks` package and a `Factory` interface from a `di` package. Their dependencies are typed as `inject.Provider`, and a sibling file uses a `factories.Factory` instead. These classes should depend only on the Dagger runtime that the rest of the graph uses, so they compile against one consistent set of types. Until that happens, the salary card-list presenter and its siblings cannot be wired or built reliably.

Today `LastSearchViewModule_ProvideSalaryPresenterFactory` implements `di.Factory`. It stores the module plus five `inject.Provider` fields: dialog helper, salary history manager, Android resource provider, salary type-ahead provider and async manager. It takes those same five in its constructor and in the static `create` method. The static helper calls `instance.provideSalaryPresenter(...)` with the resolved values, checks the result with `NullChecks.checkNotNull`, and returns it. The Javadoc says dependencies are held as Providers and resolved only in `get()`, and I want to keep that behaviour.

The problem is where these types come from. `checks.NullChecks`, `di.Factory` and `inject.Provider` are scattered across three unrelated packages. The sibling `AppUtilsModule_ProvideJobModelUtilSFactory` pulls its `Factory` from yet another one, `factories`. It is unclear whether any of these line up with what the generated component expects. What is clear is that they are inconsistent with each other, and that `dagger.internal` already offers both a `Provider` and a `Preconditions.checkNotNull`. Moving every one of these classes onto `dagger.internal.Preconditions` and `dagger.internal.Provider` gives them a single runtime dependency.

I am choosing `dagger.internal.Provider` for the fields, the constructor, `create`, and the `implements` clause. The other option is to keep a separate `Factory` interface and only retype the fields. Using one type everywhere removes the `di.Factory` import entirely, and the class is then just a provider of its presenter. I update the class Javadoc from "Factory for" to "Provider for" so it matches. The class keeps its `_Factory` suffix, because renaming it would touch every caller of `create`, which is out of scope here. The `implements Provider` clause stays without a type argument, as the old `implements Factory` was. Whether it should name `SalaryLastSearchCardListPresenter` as its type argument still needs a look, because that affects what `get()` is declared to return.

The null check should behave the same. The module method can still return null, and `Preconditions.checkNotNull(presenter)` has to reject that before the presenter escapes. I expect it throws a `NullPointerException`, as the old helper probably did, but I should confirm the message and exception type if any caller relies on them. Resolution must stay lazy. The constructor only assigns fields, and nothing calls `get()` on a dependency until the presenter is requested. The change is a retyping, so that ordering does not move.

The same edit has to land in the sibling provider classes for the edit-support presenter, the card-list presenter and the JobModelUtils builder, plus any other generated classes that still use the old packages. Anything that builds these objects through `create` also needs a look, such as the component implementation. It must pass `dagger.internal.Provider` instances now, not `inject.Provider`. If some caller still holds the old type, it will stop compiling, and that is the signal I want.

A test should build `LastSearchViewModule_ProvideSalaryPresenterFactory` through `create` with stub providers. It should confirm that none of them is invoked at construction, and that `get()` returns the presenter the module builds. It should also check that a module returning null makes the static helper throw rather than hand back null. Compiling the full component is the broader check that every generated class now agrees on one `Provider` type.